When a user signs in through the older login screen, the main screen opens but ignores the menu entries that came back with the login. The user gets no way to reach those per-account features from the main screen. The main screen should read the legacy login result it is handed, and when that result carries a menu list, show those entries as a grid of shortcuts. When there is no such menu, the screen should look and behave as it does today.

Today MainActivity2's onCreate sets up the toolbar, registers with EventBus, builds the fragments and wires the tab RadioGroup. It never reads the intent extras. The legacy LoginActivity passes its login result as a JSON string under the "stentity" extra, so whatever menu the server returned is thrown away. UserInfoEntity already has a MenuListBean nested class, but it has no field or getter for the list itself, so I'm adding a menuList field with getMenuList(). The same login response also carries platformId. The login screen will store that in SpUtil under Constant.PLATFORMID so the order page can load per platform, which means the entity needs getPlatformId() too.

In MainActivity2, right after initFragments(), I read the extra, parse it with Gson into UserInfoEntity, and only when it exists and getMenuList() is non-null do I bind the gv_main_menu GridView to a MyGridAdapter and make it VISIBLE. I don't rebuild the fragments or tabs around this. The grid just sits alongside them. The layout has to declare gv_main_menu, probably hidden by default, and that still needs a look. The extra may be missing when the screen is opened by other routes, so the null checks keep that path unchanged. An empty list would still show an empty grid. Tests should cover three cases: no extra leaves the grid hidden, JSON with a menu list shows it, and JSON without one leaves it hidden.